The scroll wheel view and its helper classes use single-letter names that hide their meaning. The line-spacing multiplier is `l`, the text height is `h`, the settle step is `b`, and the selection callback is `c`. The timer tasks also carry leftovers such as the literal 2147483647F and throwaway locals named `i`. Anyone reading the scroll math or the message handling has to reverse-engineer what each name stands for. I want descriptive names throughout, with comments and docs that match them. Behaviour must stay exactly the same. This is purely about making the wheel maintainable.

The view keeps its item geometry in two fields: `l`, a float line-spacing multiplier of 2.0F, and `h`, the text height rounded from an 18sp text size. Their product is the height of one item, and it appears everywhere. `getSelectItem` divides `totalScrollY` by it. The drag clamp in touch handling and `scrollToRow` use it, and so does drawing. In the other classes, `MyTimerTask` uses it to turn an item delta into pixels, and `LoopTimerTask` uses it for the non-loop bounds. The static `b` settles on the nearest item when message 2000 arrives. The instance method `c` reports the selection on 3000. Nothing in those names says any of this, and the class doc has to explain "l*h" in prose.

I'll rename `l` to `lineSpacingMultiplier` and `h` to `textHeight`, which is what the existing Chinese comment already calls them. `b` becomes `settleOnNearestItem` and `c` becomes `notifySelected`, since those describe what the doc comments already say they do. I considered introducing a single item-height accessor to replace the repeated product. That would change more call sites in less mechanical ways and could subtly alter int/float rounding. For example, `settleOnNearestItem` casts to int while drawing keeps a float. So I'll keep the product inline and only rename.

The fields are package-private and read directly by `MyTimerTask` and `LoopTimerTask`, so those must be updated in the same step. `MessageHandler` calls `LoopView.b` and `loopView.c()`, and its comment names them too, so both the calls and the comment follow. Comments mentioning "l*h" in the class doc and the timer tasks should use the new names. Other code elsewhere in the project may also touch these fields, and that still needs a check before building.

While in the timer tasks, I'll replace the sentinel 2147483647F with `Integer.MAX_VALUE`. The comparison promotes the int to float, so `distance == Integer.MAX_VALUE` tests the same float value as before, and assignment widens the same way. In `MyTimerTask`, the constructor parameter `i` becomes `target`, assigned via `this.target`. The local `i`, which was just copied into `dis`, merges into `dis`. The clamp check then compares against `Math.abs(dis)` before `dis` is reassigned, which is the same value `i` held. Dropping the `(float)` cast on `distance + dis` is fine because int-plus-float promotes anyway. In `LoopTimerTask`, the local `i` becomes `step`, and the alias `loopview` for the field `loopView` goes away. Writing directly to `loopView.totalScrollY` is equivalent.

Edge cases are mostly about not shifting numerics. The sentinel must still compare equal after the change, and it does, because both sides round to the same float. The int casts around bounds like `(int) (-positon * (lineSpacingMultiplier * textHeight))` keep their parenthesisation, so the rounding is unchanged. The odd spelling `positon` is left alone, since renaming it is a separate, wider change.

A test should pin behaviour rather than names. With a known text height, `getSelectItem` should return the same index for a range of `totalScrollY` values, including negative ones in loop mode. A `MyTimerTask` run toward a target should land exactly on the target offset, with its final step cut to the remainder. A non-loop fling in `LoopTimerTask` should clamp at the top and bottom bounds. Finally, a 2000 message should settle the wheel and lead to `onItemSelect` being called with the centred index.